Two small defects in the day K-line chart fragment. The theme setup opens an XML resource parser for the radio text colors and never closes it, so it leaks each time the theme is applied. Separately, the latest chart result delivered to the fragment is not kept in the fragment's stored chart data. It should be remembered there, like the other fields that follow each result.

In setTheme, getResources().getXml(themePlan.getRadioTextResourcesId()) returns an XmlResourceParser that is handed to ColorStateList.createFromXml. Nothing ever calls close() on it, whether parsing succeeds or throws XmlPullParserException or IOException, so the parser is left open. I plan to move the getXml call out of the try block so that xrp is in scope, then close it in a finally block. Opening it before the try also means that if getXml itself throws, nothing tries to close a parser that was never opened. A try-with-resources form would be neater, but it depends on the project's language level, so an explicit finally is the safer choice.

In the chart-result handler, stockDetailChartBean is cast from obj and refreshed each time. The mChartData field is never updated there, so any other code that reads it probably sees stale data. I will assign obj to it right after the cast. A test should check that mChartData equals the last delivered result, and that the parser gets closed even when parsing throws.